The flight-card composable used by the change-flight screen is named `selectFlightCard`, in lower camel case, which breaks the Kotlin/Compose convention that composables returning Unit use PascalCase. It should be renamed so lint stops flagging it and it reads like the other UI components. The name users call becomes `SelectFlightCard`.

`ChangeFlightContent` imports `selectFlightCard` from `booking.multicity.promotion` and calls it inside the list's `itemContent`. It passes the flight, a flight-info callback that raises `ChangeFlightIntent.FlightInfoIntent` with the card's details, and a carbon-emission callback that raises `CarbonEmissionsIntent`. The lowercase name is the only problem. Compose lint treats a Unit-returning composable with a function-style name as a naming violation, and it also makes the call look like a plain helper instead of UI.

I'll rename the declaration in the promotion package to `SelectFlightCard` and update the import and call here. The arguments stay exactly as they are, because this is only a rename. Other call sites probably exist in the multicity booking screens, and any previews that reference the card still need a look, since a missed reference fails to compile. A successful build and passing existing UI tests are enough to confirm nothing behaves differently.